Logging calls across the app use inconsistent forms: some go through a free-standing helper, others through AppLogger's companion-style calls. In the record-opening continuation, the not-enough-budget warning should be logged the same way as everywhere else, directly on the AppLogger singleton, so logging stays uniform.

In OpenRecordUsingCoinContinuation, a failure that is a NotEnoughLocalBudgetException logs a warning with the required and current amounts, then posts NOT_ENOUGH_COIN to recordsState. The logging goes through a top-level logWarning helper that takes AppLogger as its first argument. Elsewhere the codebase is moving every call to AppLogger.INSTANCE.logWarning and logDebug. That includes coroutines, view models and activities. The helper imports are also moving from app.client.core to app.auth. So this call site should use the instance method with the same tag, "PartnerViewModel", and the same message.

I am keeping the behavior exactly as it is. The branch condition, the state update and the generic error title on the else path all stay untouched. It is only the logging form that changes. A test should confirm that a budget shortfall still produces NOT_ENOUGH_COIN, and that any other failure sets the common error message. I still need to check that nothing else in this file uses the old helper or its import.